Toast calls in the exchange record handler and the similar handlers and callbacks pass a bare 0 for the display duration. That hides the intent and invites mistakes. Each should use the named Toast short-duration constant, and what users see must not change.

In ExchangeRecordHandler, codes 0 and -1 each show a toast. For code 0 it is record_empty and for code -1 it is record_load_failed. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behavior is correct, but a reader has to know that mapping. Comments elsewhere even say "0 is Toast.LENGTH_SHORT" just to explain it. The one-shot delayed reload and refresh tasks, with their 2000L delay, stay exactly as they are.

I replace each literal with Toast.LENGTH_SHORT. This is a pure readability change. I don't use LENGTH_LONG, because that would change what users see. The same pattern shows up in ExchangeDetailHandler, FirstExchangeHandler, the version-check and feedback callbacks, and the SecondExchange handlers, so I update them all together. FirstExchangeHandler also passes raw 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE, which needs an import. Any test only needs to confirm that the toast duration stays short.